The receipt list fragment calls members that don't exist or have the wrong names. It calls `e(...)` on the load-more footer and a `showToast` it doesn't reliably have, so it fails to build. It should compile and behave as before: toggling the footer's no-more-data state and toasting error messages.

Today ReceiptFragment's load-more handler compares loadedCount with adapter!!.data.size. When the difference is positive it calls footer2.e(false) and fetches the next page. Otherwise it calls footer2.e(true). The name `e` is unclear and doesn't match the footer's real API, which is setNoMoreData on the SmartRefresh footer. showError calls a bare showToast(msg) that the BaseListFragment base probably doesn't provide. Sibling screens like TaskListFragment2, TaskNewBillboardActivity and RelatedTaskListActivity have the same problem and are getting the same fix: setNoMoreData for the footer and ToastHelper.showToast(requireContext(), msg) in fragments. So I'm doing it the same way here rather than adding a toast helper to the base fragment.

The paging condition itself stays as it is. Per the comment, a total of 25 with 20 rows held fetches more, and 25 held marks no more data. finishLoadMore(200) is unchanged. requireContext() throws if the fragment is detached when an error arrives, so that path needs a look. A test should check the footer's no-more-data flag at those two counts and that an error produces a toast.